The injection factories, UtilModule_ProvideTypefaceFactory among them, are declared against opaque interfaces called u84 and eb4, used both as the factory's own type and as the type of its context provider. Nobody can tell what these contracts are. The factories should be typed against the standard Dagger factory and provider contracts so the wiring is readable and consistent.

Right now UtilModule_ProvideTypefaceFactory implements u84 and also stores its contextProvider as a u84. It takes that type in both the private constructor and the static create method. get() casts contextProvider.get() to Context and passes it to provideTypeface. One unclear name stands for two roles: "is a factory" and "supplies a dependency". The sibling factories do the same thing with u84 or eb4, so the whole module reads as unrelated types doing the same job.

I'm retyping the class to implement dagger.internal.Factory and holding the dependency as dagger.internal.Provider. The create signature changes to match. The body of get() and the Context cast stay as they are. The import of ud6 still seems to be used, so I'm leaving it alone. The other factories need the same edit so every call site passes a Provider. A compile check of the component that wires these together should confirm create() still accepts its arguments. A small test could assert that get() calls contextProvider.get() and returns a typeface.